The JSON parsing in Live carries casts that do nothing: optString already returns a String and optInt already returns an int. The same kind of leftover cast sits in a few other classes. They clutter the code and draw lint warnings, so they should go without any change in behaviour.

In the Live parsing block, title, headpic and coverImage are assigned from obj.optString with a (String) cast in front. status is assigned from obj.optInt with an (int) cast. Both methods already return exactly those types, so the casts add nothing and the IDE flags them. I will drop the casts and leave the calls exactly as they are. The rid default of 0, the nickname-to-title mapping and liveType coming from room_type all stay the same. I am not tidying anything else here, because that would mix in changes that could alter behaviour.

The same cleanup fits elsewhere. In HttpManager, entry is already typed Map.Entry<String, Object>, so the (String) cast on getKey() is redundant. The casts to VideoDetailVideoView and ItemGSYVideoPlayer in the two share helpers can probably go too, provided the declared types of the fields already expose getVideo(). I still need to check that before removing them. No new test is needed: the code compiles the same way, and the existing parsing tests should pass unchanged.